The keep-alive heartbeat code is hard to read and review because it passes raw numbers and bare strings to Android APIs: the PendingIntent flags appear as large integers, the alarm type as a plain digit, and system services are requested by literal names like "alarm" and "activity". Nobody can tell what flags or alarm mode are in use without looking values up. I want the heartbeat scheduling, cancelling and foreground check to state their intent clearly, with exactly the same runtime behaviour as today.

Right now cancelKeepAlive and setKeepAliveAlarm both build a PendingIntent via PendingIntent.getService with the flags 268435456 | 67108864, fetch the AlarmManager through getSystemService("alarm"), and setKeepAliveAlarm schedules with am.set(3, ...). isAppOnTop gets the ActivityManager with getSystemService("activity"). These values work but hide their meaning: 268435456 is FLAG_CANCEL_CURRENT, 67108864 is FLAG_IMMUTABLE, 3 is AlarmManager.ELAPSED_REALTIME, and the two strings are Context.ALARM_SERVICE and Context.ACTIVITY_SERVICE.

I'm swapping each literal for the framework constant it equals rather than wrapping things in local constants or a helper, because the SDK names are what any Android reader already recognises and they can't drift from the platform's definitions. Since these are compile-time constants with identical values, the compiled behaviour stays the same: the same flags, the same alarm type relative to SystemClock.elapsedRealtime() plus keepAliveInterval, and the same services. I'm deliberately not changing logic here, such as the choice of set versus an exact alarm or the use of getRunningTasks in isAppOnTop; this is a readability pass only.

One thing to confirm is that the compile SDK level defines PendingIntent.FLAG_IMMUTABLE; it probably does, but the build will show it. No other file needs to change. A test, if added, should pin down that the combined flags still equal 268435456 | 67108864 and that the alarm type passed is 3, so a later edit can't quietly alter scheduling semantics.